The server type is checked as the raw numbers 1 (signing server, DSS) and 2 (timestamp server, TSS) across the client, config, logging, factory and SDK code. The meaning of each check should be readable, and all the checks should stay consistent with the one definition the project already keeps.

Right now PropConfig.getInstance(int mode) decides which singleton to return by comparing mode to 1 and 2. Those numbers only mean "DSS" and "TSS" because of a comment elsewhere. Constant already defines DSS_SERVER and TSS_SERVER, and SLogFactory even passes them into PropConfig.getInstance. So the config lookup and its callers can drift apart quietly if the values are ever renumbered. I'll compare against Constant.DSS_SERVER and Constant.TSS_SERVER directly. The values don't change, so behaviour stays the same and anything else still falls through to the existing else path. I'm keeping the if/else shape rather than switching to an enum, because the public int-based API is what callers use.

The same literals show up in RequestClient, SLogFactory, SOF_SecurityEngineDealFactory, SOF_SecurityEngineDealImpl, HbcaSDK and VerifySignRequestSet. All of them should switch over together. While I'm in there, I'll drop the redundant type = 1 / type = 2 self-assignments in RequestClient. Constant's Javadoc still says the literals are matched in SLogFactory, so it needs rewording. A test should pin down that getInstance(Constant.DSS_SERVER) and getInstance(Constant.TSS_SERVER) each return a stable instance of their own, and that an unknown mode still goes to the else path.